Several branches of the dispatch runnable carry local names that say nothing about their contents: numbered names like `activity2`, `intent2`, `query3` and `ex2`, a class reference called `method`, and generic names like `arrayList`, `linkedHashMap` and `jSONObject`. This makes the product-detail navigation, Facebook login error handling, store-list refresh, page storage and app-config initialisation branches harder to read and review. I want these locals to have names that say what they hold. Behaviour must not change in any way: the same intents, extras, Realm writes, callbacks and warnings must happen in the same order.

The dispatch runnable switches on a case number and runs a different block for each. In the product-detail cases, the class from `AppUtils.getActivityClass("productDetail", true)` is stored in a local called `method`. The intent is called `intent2`, though in that case there is no other intent it could be confused with. The Facebook login branch catches `FacebookServiceException` as `ex2` next to a plain `ex`. The store-list branch uses `activity2`. The page-loading branch builds a `RealmList` named `arrayList`. The app-config branch has `query3`, `linkedHashMap` and `jSONObject`. None of these names say what the value is, and the numeric suffixes hint at siblings that do not exist in scope.

My plan is a rename only. `method` becomes `detailClass`, because it holds an activity class and not a reflective method. `intent2` becomes `intent`. `ex2` becomes `serviceException` so it reads apart from the generic `ex` in the next catch. `activity2` becomes `activity`. `arrayList` becomes `pageModels`, since it collects converted `PageModel` objects for Realm. `query3` becomes `query`, `jSONObject` becomes `json`, and `linkedHashMap` becomes `basketCounts`, because it maps basket product keys to integer quantities read from preferences.

I am not touching `adapter2` in the store-list case. It reads the adapter from `activity.storeList` a second time after `notifyDataSetChanged`, and that second read may matter if something swaps the adapter. Merging it with `adapter` would be a behavioural assumption, not a rename. The same goes for the short-named calls like `j_2.w()`, `realm.P(...)` and `browserLogin.i/o/n`. Their meaning is unclear and renaming them would reach outside this file. Types, casts and the order of statements all stay exactly as they are.

Scoping is the main risk. Each `when` branch is its own block, so `intent`, `activity` and `query` cannot clash across cases. Still, I have to check that no branch already declares an outer local with the new name. In case 3, `intent` is already the name used, and case 2's block is separate. Within case 25, `query` must not shadow anything the later code uses. The closing `sendBugsnagWarning` calls in both the error path and the non-success path must point at the renamed `query`. The `basketCounts` map is also passed to `RequestService.loadBasketProducts`, and that argument needs to change together with the declaration and the `isEmpty` check.

Nothing outside this file should change. These are all locals or catch parameters, so they are invisible to callers. The only way this could fail is a missed reference, and the compiler would catch that.

For tests, I want to pin down unchanged behaviour. Case 3 should still start the detail activity with `productId`, a one-element `productIdList`, and `position` 0. The store-list case should still keep an already selected store and mark it in the new list. A malformed basket JSON should still leave the map empty, so the server cart is refreshed instead. A failed currency query should still send the Bugsnag warning with the query and call `onError`.